The community coachmark click handler advances the coachmark sequence through an opaque `tx.a_2` reference. Other screens now use the FancyShowCase library's named types for this. This handler should do the same, so that the coachmark code reads consistently and the library dependency is visible where it is used.

CoachMarkClickListener has two branches, and each sends an analytics event through `trackEventWithDefaults` with the coachmark title. Each then takes `f.coachMarkSequence` and, if it is not null, passes it to `tx.a_2.b`. The name `tx.a_2` is unclear and says nothing about the library behind it. CommunityFragment now declares `coachMarkSequence` as a `FancyShowCaseQueue?`, so this handler should call the same queue type by name. I will import `me.toptas.fancyshowcase.FancyShowCaseQueue` and call `FancyShowCaseQueue.b(it)` in both branches. I keep the member `b` as it is, because the other call sites use it, such as CommunityVideoClickListener.

Both branches change in the same way. The null-safe `let` stays, so nothing happens when there is no sequence, and the analytics calls are untouched. I still need to check that `b` resolves on `FancyShowCaseQueue` with the same meaning as `tx.a_2.b`. A test should pin down that a click in either branch still sends its event and still hands on a non-null sequence.